The null-safe equality helper sits in `Checks`, next to the assertion and failure helpers, but it is a general comparison utility. It should live with the shared app utilities so each class has a clear purpose. Every caller must keep today's behaviour, where two nulls compare as equal.

In `LandscapeTrialTask`, `Checks.equalsNullSafe` is called twice. The first call checks whether `target.landscapeId` matches `landscapeId`; if so, the landscape is set to "com.yowindow.village" and applied. The second call, made after `settings.ensureReady()`, checks whether `settings.landscape` matches; if so, the landscape is replaced and `dispatchPendingUpdate` is called. Only the class that owns the helper changes. Both conditions, and what runs when they hold, stay the same. I am moving the helper into `AppUtilsKt` instead of leaving a forwarding copy in `Checks`. A forwarder would keep two names for one thing.

The comparison semantics must be exactly the same, since callers depend on null equalling null. A test should pin down three cases: both null gives true, one null gives false, and equal strings give true. This file's imports need a look. So does every other caller across the project, including ones that build equality in `equals` methods and zip-entry name checks. `Checks.illegalState` stays where it is.